Toast helpers are inconsistent across the image-report flow. The Kotlin code calls `resStringToast` and the Java click handler calls `ToastKt.showToastRes`, even though both show a message from a string resource. We want one consistently named toast helper used everywhere, so callers don't have to guess which one to use.

In uploadImages, the code shows a toast once the upload finishes. It shows success when `imagePaths` is not empty and failure otherwise, then dismisses the dialog. It imports `util.resStringToast` for this. The report submission path also uses `resStringToast`, while `ReportSubmitClick` calls `ToastKt.showToastRes` with raw resource ids. The behaviour is the same in every case: take a string resource id and show it. Only the names differ. I'm moving every caller onto a single `showToast` from `util`. I'm keeping one name rather than a separate alias per call site, because the aliases are what caused the drift.

Nothing about control flow changes here. The success and failure conditions stay the same, and the dialog is still dismissed afterward. I still need to check that `showToast` accepts a resource id and doesn't clash with an existing string overload. I also need to find and update any other callers of the old names so nothing stops compiling. A test should confirm that each branch still shows the intended resource string.